The ShareFloatWindow constructor passes the width, height and gravity for the floating share panel as bare numbers (-1, -2, 80). A reader has to look these values up to learn what the layout does. Express them so that the intent reads directly from the code, and keep the behaviour exactly as it is.

ShareFloatWindow hands float_make_money_view to the FloatWindow superclass along with -1, -2 and 80. Those raw values map to Android's ViewGroup.LayoutParams.MATCH_PARENT (-1), ViewGroup.LayoutParams.WRAP_CONTENT (-2) and Gravity.BOTTOM (80). So the panel spans the full width, sizes itself to its content, and sits at the bottom. The code works, but the literals hide all of that. This is the same kind of cleanup going on elsewhere, such as Color.TRANSPARENT and DateUtils.DAY_IN_MILLIS.

I'll use the framework constants instead of defining local ones. They already have exactly these values and any Android developer recognises them. That means importing android.view.Gravity and android.view.ViewGroup.

Nothing about the behaviour changes, because the constants are compile-time equal to the old literals. No callers or the FloatWindow signature need touching. The only check worth doing is that the window still opens full-width and bottom-anchored.